EditBioFragment's fields are being renamed to the m-prefix convention: remoteConfig, userManager and userApi become mRemoteConfig, mUserManager and mUserApi. Its injector still writes the old names, so it no longer builds. It must target the renamed fields, and its doc comments must match.

EditBioFragmentInjector has three static methods, each storing one argument straight into a field of the fragment. injectNavigator puts the RemoteConfigReader into remoteConfig. injectPresenter puts the UserManager into userManager. injectValidator puts the Validator into userApi. Once the fragment's fields take the m prefix, these assignments point at fields that no longer exist. The same rename runs through the sibling injectors, such as EditEmailFragmentInjector, FollowingFragmentInjector and PairSecondaryMembersInjector, so this file should follow the same pattern.

I keep the method names and parameter names as they are, even the odd ones like navigator and presenter. Callers use those methods, and renaming them would spread the change for no gain. Only the field targets and the two Javadoc comments that name fields change, so the docs stay accurate. The argument types stay the same here, unlike in some siblings where types also shift. A compile of the project is the real check. A small test could inject each value and confirm that the matching m-prefixed field holds that exact instance.